The activation dialog fragment refers to its layout and its QR logo drawable by raw integer resource IDs, and it loads the drawable through a project-local helper. These literal numbers are unreadable. They also break silently whenever the resource table is regenerated. The fragment should reference its resources by name through the app's generated R class and use the standard AndroidX drawable loading, matching the other dialog fragments.

Right now onCreateView inflates the binding with ViewDataBinding.inflateInternal using the literal 2131624028. When a context is available, it builds the QR code from DrawableLoader.getDrawable(applicationContext, 2131231235). Nothing in the file says which resources those numbers point to. If aapt assigns IDs differently after a resource is added or removed, the dialog could inflate the wrong layout or load the wrong drawable, and neither compiler nor lint would catch it. I'll import com.pelmevik.player.R and use R.layout.fragment_subscription and R.drawable.qr_logo. I'm also swapping DrawableLoader for ContextCompat.getDrawable, which does the same job in the standard library. The subtitle settings fragment is being moved off DrawableLoader the same way, so I'm not keeping the custom wrapper.

Behaviour should not change. The null check on applicationContext still guards QR generation, and CommonUtils.drawableToBitmap still receives the drawable. I need to confirm that the names I pick actually map to the IDs the literals resolve to today; fragment_subscription is a slightly surprising name for an activation layout. A smoke test should open the dialog, check that the binding's views such as continueButton exist, and check that the QR image is drawn with the logo. Once no callers remain, DrawableLoader might be removable, but that needs a project-wide look first.